Some names in the notification scheduling code mislead readers. The string passed into `setUp` is called a title although it carries the notification's text, and the pending intent has an unclear name. This matters because readers end up misreading what the alarm carries and how it is keyed. The names should say what the values actually are, and behaviour should stay the same.

Right now `setUp` in `InnerNotificationPublisher` takes a `title` string. It passes that string to `InnerNotificationPublisherStarter.getIntent` and uses `title.hashCode()` as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The result goes into a local called `intentF`. That pending intent is then handed to `alarmManager.setExact` on KitKat and above, or to `set` on older versions, with `RTC_WAKEUP` at `startTime.millis`. From how it is passed on, the string is probably the notification body rather than a heading, so I am renaming it to `text`. I am also renaming `intentF` to `pendingIntent`, so it no longer looks like a second plain intent.

This is a pure rename. The hash-based request code stays the same, which means alarms already scheduled are still updated in place and not duplicated. I should check the callers of `setUp` and the parameter name in `getIntent` so that they match. The same cleanup is also happening elsewhere: a misleading helper in the help screen is getting a clearer name. No behaviour test is needed. Existing tests only have to compile and pass.